In the bonus test list, rows reused while scrolling can show the wrong label or respond to taps that belong to a different test. Items whose point value is -1 should show no label, and only "Получить" items should react to taps. This keeps the list trustworthy.

Right now attachItem in BonusTestAdapter sets the name and then switches on item.getPoint(). For -1 it does nothing. For 0 it sets "Получить" and attaches a click listener on points. The listener is never removed. Since the adapter reuses holders, a row that last showed a 0 item keeps both its "Получить" text and its listener. That carries over when the row is rebound to a -1 item, and the listener also survives rebinding to any other point value.

The fix is to reset the view's state on every bind. I'll clear the listener with setOnClickListener(null) once before the switch, instead of adding a null call to each non-zero branch. That way any new case is covered too. The -1 case sets empty text explicitly. Other cases probably set their own text already, but that still needs a look. A test should bind a row to a 0 item and then rebind it to -1 and to a positive value. After each rebind it should assert the text is correct and that tapping does nothing.